Converting a supplier registration into an aptitude exam sometimes lists the exam's own node among the exam's access nodes. This happens when the business type includes that node, which every saved business type is expected to do. An exam should never list itself as an access node. The expected list is the business type's other nodes first, then the remaining mandatory nodes, with each node appearing once.

Today the conversion in SrmRegSupplierAptitudeOp builds mandNumbeMap from AccessNodeUtil.getNodeNumberMap(null, "1") and removes "srm_aptitudeexam" from it right away. It then walks the business type's entries and skips any node whose bizobject is a key in the map, because those nodes get appended later from the map. The exam's own key is already gone at that point, so the exam's node from the business type is not skipped and is added to entry_node. The early removal therefore defeats its own purpose whenever the business type lists the exam node. The current test fixture has only AN02 on the business type, which is probably why nobody has caught this.

I could add an explicit check for the exam number inside the loop. A simpler fix is to do the removal after the business type loop. The map then still skips the exam node in the loop, and dropping the key before the append loop keeps the node out of the mandatory part too. Ordering stays the same: business type nodes come first, then map nodes in the map's iteration order. A business type that does not list the exam node gives the same result as before. In the test, I'll add 9300001 to the business type's entries and keep the expected list at 9300002 followed by 9300006, so the exam node appears in neither part.